Editing the driver profile breaks when the profile is already cached. Opening the edit screen straight from the profile view (the usual route) and choosing a different taxi make leaves the model spinner without its proper prompt. That prompt text is only prepared when the profile has to be fetched from the server. Changing make, model and plate from the cached path should work exactly as it does after a server fetch. The tests should cover both paths: editing with a cached profile, and opening the edit screen with no cache.

In ClassProfiloEdit the background work first checks whether ActivityMain.PREFS holds a non-empty "json_profilo". If it does, the cached JSON is used. Otherwise the code builds the json_driverGetData request with the session and asks the server. The sVALUE and sVALUES strings are built from register_spinner_prompt with the singular and plural "values" quantity strings, and that happens only inside the request branch. onItemSelected uses sVALUE as the prompt when it reloads the model list after the make changes. On the cached path sVALUE therefore keeps whatever an earlier run left in it, which may be nothing at all. The make/model flow is then at the mercy of previous state.

The cleanest fix is to compute both prompts once, before the cache check, so they are valid whichever branch supplies the profile. I could copy the two assignments into the cached branch too, but two copies of the same lines would just invite the same drift again. Setting them lazily inside onItemSelected would also work, but that handler should not need the context and resources for something the task can prepare up front. Both strings depend only on resources, not on the profile or the session, so computing them early costs nothing and cannot be wrong for either path.

The existing test hides the bug. Its profile-edit case deliberately blanks json_profilo before opening the edit screen, so it only ever exercises the server path, and it only changes the plate and never touches the spinners. I'm splitting it in two. The first test keeps the cache that loading the profile view fills, opens the edit screen, and picks item 1 on cmbProfileTaxiMake and then on cmbProfileTaxiModel. It then sets the plate to AB123CD and presses btnProfileSaveBig. It waits until currentView is back on viewProfilo with the plate shown, and asserts that the make and model fields read "Audi" and "A6". Those are probably the first real entries after the prompt in the fake data, and I'll confirm that before relying on them. The second test keeps the original intent: clear the cache, open the edit screen, and check that the mail field is filled with EMAIL, which proves the server fetch happened.

Driving spinners under Robolectric needs some care. Clicking a spinner opens a dialog, so I'll add a small helper that clicks the spinner, picks the item through the latest ShadowAlertDialog, and idles the main looper. Idling lets onItemSelected run and the model list reload before the next pick. Picking the model before the make's reload has finished would pick from the old list, so the idle matters. A second helper reads the text of a TextView on viewProfilo, which keeps the assertions short.

Edge cases to keep in mind: the cached JSON can exist but be empty, and that still falls through to the request branch, which now also finds the prompts ready. Whether anything else reads sVALUES on the cached path is something I still need to look at, but moving the assignment earlier can only help it.